The loan screens refer to the loan repository as EmprestimoRepository, while other loan code is moving to English names. The status screen should use the same LoanService name as the rest of the loan flow, so the codebase stays consistent and easier to read. Behaviour must not change.

In EmprestimoStatusActivity the status screen builds an EmprestimoRepository and calls getLoanStatus with the "Carregando..." message. The callback stores a non-null response in emprestimoStatus and branches on intParam. When the response is null it only shows a toast, and emprestimoStatus stays unassigned. Other loan callers, such as LimitCheckAction and the step-5 submit action, are switching to LoanService, and this activity should match them.

I'm not renaming the class itself, which would touch every caller and any other references at once. Instead I'm adding a typealias so LoanService resolves to EmprestimoRepository. That means this file only needs its import and its constructor call changed. Because it's the same class, getLoanStatus keeps its signature, its loading message and its null handling. A test should pin down that the activity still assigns emprestimoStatus on a non-null response and shows only the toast on null. Any remaining imports of EmprestimoRepository elsewhere probably still need a look.